In the add-storage-details screen, the two click handlers that open other screens store the year-month period in a local variable called `id`. The name suggests a record identifier, not a yyyy-MM period. A reader easily misreads what is being passed. The name should say what the value is, with no change in behaviour.

Two click handlers take the first seven characters of `mBinding.tvTime`'s yyyy-MM-dd text with `substring(0,7)`. One is in the popup flow and the other is the `rlCode` listener that opens `ActivityAddStockList`. Each stores the result in a local named `id` and then passes it as the "invoicePeriod" extra. The name `id` hides the meaning, since the value is a period, not a key. I'm renaming it to `invoicePeriod` so it matches the extra key it feeds. The same cleanup goes into the other places with unclear local names: `hing`, `Jsonnn`, `uydf` and `daur`.

This is a pure rename of a local inside each lambda, so nothing outside the block refers to it. The extra key, the substring bounds, and the other extras (invoiceDate, fromType, type) all stay the same. The existing edge case is also unchanged: `substring(0,7)` still needs tvTime to hold at least seven characters, which the comment says `getTime` guarantees from initData. No new test is needed. A check that the started intent still carries "invoicePeriod" as the yyyy-MM prefix of tvTime would cover it.